Logging calls throughout the app pass bare integers like 3 and 4 as the priority to AppLogger.log. Nobody can tell at a glance which level a message uses. Replace these magic numbers with the standard Android log-level names so call sites are readable. Logging behaviour must not change.

In StateFlowCollector, AppLogger.log gets the literal 3 in two places. One is the "ECR17 disabled by remote config, stopping listener" message, logged before owner.stopListener(). The other is the "business changed, reloading dialect" message, logged before owner.resolveDialect(). Other classes do the same thing with 3 and 4, including EcrListener, OtpViewModel, RestartClickHandler and the retry helper. These values match Android's priority constants: 3 is Log.DEBUG and 4 is Log.INFO. The fix is to import android.util.Log and write the named constant at each call site. Both are compile-time ints with the same values, so the arguments that reach AppLogger stay identical. I'm not adding a wrapper or new overloads to AppLogger, because that would widen the change for no gain.

I'm leaving the odd tag expression "(1 & 2) != 0 ? null : "ECR17"" alone. It always yields "ECR17", and rewriting it isn't part of this task. ClickEnabler's comment still says "level 3", which is probably worth tidying later. A test that captures AppLogger calls and asserts priority 3 or 4 should still pass unchanged.